Two problems show up when updating the app from the version screen. If I tap pause on the download screen, then cancel, then tap update again, the download never finishes and the installer is never offered the apk. It should resume from where it stopped and hand over the complete file. Separately, for an apk larger than about 21 MB, the progress text on the download screen goes wrong once enough has been downloaded, and can even go negative. It should always show the downloaded share of the whole file as a percent, capped at 100. Our release apks are getting big enough that both problems matter.

Both places that turn a byte count into a percent multiply in int. ApkUpdateActivity computes downloadedSize * 100 / updateSize, and ApkUpdateReceiver computes size * 100 over getUpdateSize. Their own comments already say the product overflows int above about 21 million. Past that point the product wraps, so the percent becomes nonsense or negative, and the cap at 100 does nothing for a negative value. The fix is to widen the product to long by multiplying by 100L, divide, and only then cast back to int. The result is at most around 100 once the existing cap applies, so the cast is harmless. I keep the truncating integer division and the cap at 100 because the stored size can exceed the expected size. The bar still gets the raw byte count, and I am leaving that alone.

The pause-then-cancel problem is in HttpTransByBreakPoint. setStopState only clears running. If the transfer thread is parked in its pause state, clearing the flag probably never reaches it, because nothing wakes it to see the flag. The old thread then lingers and the next update is stuck behind it. I make setStopState also call onResume so a paused worker is released, sees running is false, and exits. Adding a separate cancel path would be the other option, but the stop method is what cancel already uses, so waking from there covers every caller. I still need to check that calling onResume when nothing is paused is a no-op, and that the next start resumes from the .temp file rather than starting over.

For tests, the first one serves a 16 MB apk. It taps update, pause, cancel, then update again, and waits up to 30 ticks for an install intent. It asserts that the local apk matches the served bytes exactly and that the intent points at Directory.getApkLocalPath(). That pins down both that the download completes and that resuming does not corrupt it.

The second test serves a 48 MB sparse apk, with the update_item row set to V1.9.0 and size 48 * 1024. It leaves a 22 MB V1.9.0_PublicInspect.apk.temp in Directory.DIR_UPDATE to stand for an earlier download, then taps update. It reads progress_result and asserts the percent is between 45 and 100. That range is where 22 of 48 truncates to, and it lets the download progress a little further without allowing a wrapped value. It cancels at the end, and the cleanup restores the current apk and deletes the served file.